The command registration code in the mod wraps each Commands.literal(...) builder in a cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher. That cast is redundant, and it drags in imports that exist only to support it. This is noise in the source and adds compiler warnings. The commands should behave exactly as now, written without the pointless casts.

In registerCommand, the WOFcontroller tree is passed to event.getDispatcher().register after being cast to LiteralArgumentBuilder<CommandSourceStack>. The tree requires permission level 4 and has a slot argument taking a double from 1 to 3 plus a username word. Commands.literal already returns that exact type, and the chained requires/then calls keep it. So the cast does nothing, and the only reason LiteralArgumentBuilder and CommandSourceStack are imported is to spell it. I'll drop the cast and those two imports. The command tree, permission check and argument bounds stay untouched.

I could instead keep the types and add an explicit local variable, but that is just as verbose for no gain. The same pattern shows up in GameruleOptimalCommand. There is a similar redundant (Block) cast on a registry get() in EnchantedIceOnTickUpdateProcedure, so I'll clean those too and probably check other command and procedure files for the same habit. Nothing behavioural changes, so the test is simply that the project compiles. Running /WOFcontroller variable eye_of_onyx worthy_queens with a slot and username should still reach the same procedure as before.